View lookups in the fragment and listener code are littered with explicit casts such as (TextView), (ProgressBar) and (RecyclerView), and binding fields get re-cast at every use. This makes the code noisy and error-prone. The same views should be reachable with their proper types, without casting.

In MoreFragment.onCreateView, each call to ViewBindings.findChildViewById is cast to the target type before its null check. The lookup helper probably returns a plain View, so every caller has to cast. Binding fields such as emptyView, swipeRefresh and addButton are probably typed too loosely, which is why listeners wrap them in casts as well. I will let the lookup infer its return type from the assignment and drop the casts here and in FavoritesFragment and NotificationFragment. That is cleaner than keeping hand-written casts that each repeat the declared type.

The compiler still inserts a checked cast at the call site, so a mismatched id fails the same way it does now. The null checks and missingId tracking stay as they are. The (LinearLayout) cast on the inflated root stays, because inflate returns a View. Listener code then reads the binding fields directly, and the widget imports it no longer uses should go. A test should confirm that inflating fragment_more still yields a Holder with the right views.